Oracle stored procedure calls are parsed after the whole query string is lowercased, so the procedure name and any literal parameter values lose their original case. Case-sensitive names and string arguments then break. The parser should keep the user's text case intact.

Right now, in OracleDataSource, the query first has two spaces inserted before each comma. Then the whole string goes through toLowerCase before "call " and "execute " are stripped. That lowercasing exists only so the keyword removal can be a plain literal replace. As a side effect, procName and everything inside the parentheses come out lowercase. Quoted identifiers and string arguments passed to the procedure then no longer match what the user wrote. I want to drop the lowercasing and strip the keywords with case-insensitive regex replacements instead. I'll also trim the result so leading whitespace doesn't shift the substring before the "(".

The keywords are still removed wherever they occur, not only at the start. That matches current behaviour, so I leave it, but the comment should say so. The patterns contain no regex metacharacters apart from the (?i) flag, so they are fine in replaceAll.

A test should check three things. A mixed-case procedure name like "CALL MyPkg.MyProc('Abc')" should give procName "MyPkg.MyProc". The parameter 'Abc' should keep its case. Both "Execute " and "call " should still be stripped.